The camera sampler has a couple of throwaway local variables that only get assigned and then passed straight on. They add noise without adding meaning. I want them inlined so the code reads directly, with behaviour left exactly as it is.

In the constructor, the result of samplingPolicy.selectCamera() goes into a local requestedCamera. That local is then copied into whichCamera and never used again. In startSampling, a new InternalSamplingKickoffControlListener is held in samplingCaptureControlListener only long enough to hand it to listener.onSamplingReady. Neither local is reused, logged or checked, so both can be inlined with no change in behaviour.

The call order stays the same. selectCamera() still runs before luxThreshold is set and before useTorch() and useFlash() are queried, which matters if the policy has side effects. I keep the "SUPPORT only cameras with specifically assigned direction ids" comment above the whichCamera assignment, since it describes that field. No other files change alongside this one, and nothing here changes any signatures, so there should be nothing to fix up elsewhere. Existing tests should pass unchanged. If tests exist, they should still show that startSampling delivers exactly one new request object to the listener.